On the coin details screen, pulling to refresh the history can leave the refresh spinner turning forever. When the network call fails, nothing happens at all: the spinner keeps going and the user gets no message. When the server answers with an empty body, the screen can crash. I want a failed load to stop the spinner and tell the user the coin details could not be loaded. An empty response should just stop the spinner without crashing. Today the screen looks stuck, and the only way out is to leave it.

The class has two Retrofit callbacks that fetch a CoinDetailResponse. One is in getAmountCoin, and the other is in the second loader further down. Both onFailure methods are empty, so refreshLayout never has setRefreshing(false) called on the failure path, and the user is left with a spinner that never stops. The javadoc on getAmountCoin even admits this, saying the spinner keeps showing on failure. Both onResponse methods also call getCoinDetailResponseData on response.body() right away. Retrofit gives a null body for non-2xx responses, and then the code throws a NullPointerException.

The fix goes in each callback, not in one shared helper. The two loaders already repeat their bodies, and a small local change keeps the risk low. In each onFailure I stop the refresh and show a short Toast saying "Unable to load coin details". That needs the android.widget.Toast import. In each onResponse I check the body for null before it is used: if it is null I stop the refresh and return early, leaving the current list and adapter alone. I am not showing a message on a null body. The task only asks for feedback on a real failure, and an empty body is probably a server-side condition. I could check response.isSuccessful() as well, but the null check covers the crash directly. The javadoc needs to say that the spinner now stops and a message is shown.

Tests should cover each loader. On onFailure, refreshLayout's refreshing state must become false and a Toast must appear. On a null body, refreshing must become false, no exception may be thrown, and coinDetailResponseData and the adapter must stay as they were. A normal body must behave as it does now.